The loading-item binding reads its LiveData state by reaching into an internal field, loadState.mData, and compares it to the LiveData.NOT_SET sentinel. It also sets the subtitle through TextBindingAdapter. It should read state only through LiveData's public API and share the same text-binding helper as the other bindings.

Right now executeBindings registers loadState, then reads loadState.mData directly and maps LiveData.NOT_SET to null, so a binding with no posted state hides every view. Both names are internal to LiveData. I switch to getValue(), which returns null when nothing has been set. The null path then behaves the same as the old NOT_SET path, and the existing null handling and visibility logic stay as they are. After the switch, the leftover "if value == null then value = null" check does nothing. I can keep it or drop it. The payment-success binding goes through the same move away from field access, so I keep the two consistent.

The subtitle call moves from TextBindingAdapter.setText to TextBindings.setText. The payment binding also uses TextBindings, so both now share one helper. I still need to check that TextBindings.setText handles a null string the same way the old adapter did. A test should post no value and confirm every view is hidden. A second test should post a state and confirm the subtitle text and visibilities.